When a client sends the file name line and the audio samples in a single write, as a buffered client does, the audio server probably loses the samples that arrive together with the name. The saved WAV should contain every sample the client sent, however the bytes are split across writes. A regression test should pin this down so recordings are not silently truncated.

The only change I'm making is to ReceiversTest. The AudioServer code itself still needs a look, but the likely cause is that it reads the name line through a buffered reader. That reader pulls more from the socket than the newline, and the audio is then read from the raw stream, so the bytes the reader already buffered are dropped. The test has to reproduce exactly that case. It sends "take.wav\n" followed by 6400 sample bytes in one write, with a non-zero byte at offset 9 so that losing the leading samples shows up. To avoid a fixed port, I take a free one from a throwaway ServerSocket. The server starts in the background with that port and a temp folder. The client keeps retrying on ConnectException until the server is listening, then enables all supported cipher suites, writes, and expects "yes" back.

The server may finish writing the file after it replies, so the test polls until the WAV reaches 44 + 6400 bytes, with a bounded number of 100 ms sleeps. It then checks that the decoded audio equals the sent payload after the name.